LabelAccessibilityDelegate2 sits on a custom delegate base with its own node-info and action wrapper types, unlike plain platform delegates. It should be usable as an ordinary View.AccessibilityDelegate. It should keep adding the click action (id 16) with its given label after the base setup, so screen readers still announce it.

Right now the class extends AccessibilityDelegateBase and overrides initializeNodeInfo(View, NodeInfoWrapper). It calls the super method and then adds a NodeAction(16, label). The other delegates in the package are moving to View.AccessibilityDelegate and AccessibilityNodeInfo at the same time. If this one stays on the wrapper base, it still depends on those wrapper types. It also can't be handed to View.setAccessibilityDelegate the way the others can.

I'll extend View.AccessibilityDelegate and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo). The override first calls super, then adds an AccessibilityNodeInfo.AccessibilityAction with id 16 and the stored label. The behaviour stays the same: base setup first, then one action. I'm not adding setClickable or any role change. A test should check that the node info gets an action with id 16 and the exact label. Call sites that construct this delegate and pass it to a view still need a look, since they may expect the old base type.